In getNodeData, the local list of parsed nodes is called node1Model, which is nearly the same as the node1_Model field that each iteration overwrites. The two are easy to confuse when reading or editing the recursive parsing. The local should get a name that clearly marks it as the list being returned.

getNodeData walks a JSONArray, fills in the shared node1_Model field for each entry, sets its level, and appends it to a local ArrayList. When an entry has "nodes", it recurses with the shared level counter raised before the call and lowered after. The local list is named node1Model, which differs from the field node1_Model only by an underscore. A reader tracing the recursion can easily take one for the other, or mistype one and still have code that compiles. I am renaming only the local to nodeList, in its declaration, the add call and the return.

I am leaving the field name alone, because other methods in the class probably use it and changing it would spread the edit. Parsing, ordering and level assignment must stay exactly as they are. A test would feed in nested JSON and check that the returned list holds every node in depth-first order with the correct levels. That result should be the same before and after the rename.